The dashboard view crashes when the percentage is updated while its tick labels array is empty. The code unconditionally writes the last tick label, which fails when there are no labels. With zero labels the update should still animate normally instead of crashing.

When the view updates its value, it rewrites the last entry of tickLabels. It uses result.toString() when result is above 100 and "100" otherwise, indexing at tickLabels!!.size - 1. With an empty array that index is -1, so the assignment throws an out-of-bounds exception before the animation from basePercent to the new percentage starts. An empty label set is apparently a legitimate configuration, so the update must not assume at least one label exists.

The smallest fix is to skip the write when tickLabels is empty and leave the existing result-versus-100 logic unchanged inside that guard. Then one or more labels behave exactly as before, and the animation and onAnimationEnd handling go on regardless. Other places that index tickLabels, probably in drawing, still need a look for the same assumption. A test should set an empty label array, update with results both above and at or below 100, and confirm there is no exception. With a single label, that entry should become the result or "100".